When reading or saving applied-profile combinations, the reader or writer stays open if parsing or writing the XML throws, because it is only closed after success. The file handles should be released on every path, so repeated failures don't leak handles or leave the file locked.

Right now the combinations loader calls XmlUtil.parseXml(reader) and then reader.close() in sequence inside a try that catches IOException. If parsing throws, control jumps straight to the empty catch and the reader is never closed. The save path has the same shape: a FileWriter is opened on getCombinationsFileName(), XmlUtil.writeXml(prefs, writer) runs, then writer.close(). A failure in writeXml goes to the handler that reports through DesignerContext and skips the close. An unclosed writer can also leave buffered data unflushed and may keep the file locked on some platforms.

I'll wrap each parse or write in an inner try whose finally closes the stream, and keep the outer catch as it is so error handling does not change. A failure in close() itself still reaches the same IOException handler. I'm sticking to try/finally rather than try-with-resources to match the surrounding style, though the project's language level would need a check before choosing either way. A test should make parsing and writing throw and confirm the stream is closed in both cases.